The expert Q&A tests build the screens they check directly. They start the chapter list on its own, and they give the question screen hand-made extras. Because of that, they never show that a user can reach these screens through the app's real navigation, or that the extras a real caller passes are the ones the screen expects. Both flows should begin where users begin. Browsing should start from the tools page's expert-ask entry. Asking should start from a category's question list. The test should also confirm that the posted question is stored under the category it was asked in.

Right now browseAskAndAnswer builds ExpertAskChapterActivity with no intent at all and then checks the expandable list of chapters. The ask test builds HaveAQuestionActivity with extras I wrote myself, "vlabs" of "11" and "typeStr" of "执行立案-立案条件". Near the end it builds ExpertAskActivity with extras copied from what ExpertAskChapterFragment sends. Every screen starts in isolation. A broken tile on the tools page would not fail either test. Neither would a broken "have question" button, or a mismatch in what ExpertAskActivity forwards to HaveAQuestionActivity. The tests only prove that each screen works when it is handed a well-formed intent.

For browsing, I'll start from AccountUtilActivity, where users begin. I'll click the view with id lay_expert_ask through ToolsFlow.click and then build ExpertAskChapterActivity from ToolsFlow.started(ExpertAskChapterActivity.class). That is the intent the click actually fired, not one I construct. Every check on the chapter list after that stays as it is. The same pattern already appears in the other tests changing with this one: FeedbackTest now opens feedback from PersonalInfoFragment, and CaseDevelopTest now walks from CaseActivity. Using the started intent is better than rebuilding it, because it catches a wrong target class or missing extras in the navigation code itself.

For asking, I'll pull the category extras into one Intent named category: "keyWord" empty, "vlabs" "11", "typeStr" "执行立案-立案条件". These are the extras the chapter fragment sends. I build ExpertAskActivity from it, click have_question, and build HaveAQuestionActivity from the intent that click started. This checks that ExpertAskActivity passes vlabs and typeStr on. If it dropped or renamed either one, the later assertions would fail.

I'll reuse the same category intent for the final listing check, which removes the second hand-written copy. Showing the question in the list could hide a classification mistake if the list filtered loosely. So before the listing check I'll add a direct look at storage: TestSupport.row("tools_questions", "title", "查封的车辆如何处置？") must have classId "11". This ties the vlabs value forwarded through navigation to the stored row. The table and column names need a look against the stub server's schema to be sure they match.

The import for AccountUtilActivity is needed, and it lives in the fragments.main.viewInter package. The ToolsFlow helpers click and started must exist and record started activities for this to work. They probably do, given the parallel helpers in the other test flows, but I should confirm before relying on them. ToolsFlow.started also has to return the right intent even though other activities, such as the gallery picker, start later in the same test. Whatever else in these tests I leave alone, the photo upload and file checks, stays unchanged.